On a mall floor map, if I draw a wall, make it a stepped wall, then delete that wall from the perimeter list and reopen the map, the next wall I draw is saved as stepped even though I never asked for that. The map loads one wall fewer than it held before, and the new wall seems to pick up the leftover wall type from the deleted one. A wall drawn after a reload should be saved as a plain wall unless its type is deliberately changed. Otherwise floor plans quietly get the wrong wall shapes.

The reset routine init_perimeter_info clears the per-wall lists for the Draw, Walk and Shading perimeters before a map is loaded. In the Draw and Walk blocks, nextEindex is cleared twice, and the subtype list is never cleared. The Shading block does not clear its subtype list either. So Draw_perimeter_subtype, Walk_perimeter_subtype and Shading_perimeter_subtype probably keep their entries from the last time the map was open. If the new load brings in fewer walls than before, the extra stale entries stay at the end. A wall drawn next then probably lines up with one of those stale positions and is saved with the old non-zero subtype.

The fix is small. The second nextEindex clear in the Draw and Walk blocks is plainly meant to be the subtype clear, so I replace each with the subtype list's clear, and I add the missing Shading_perimeter_subtype clear. I could instead reset subtypes at the point where a new wall is appended. That would leave the lists out of step with the other per-wall lists after a reload, though, and a reset routine that skips one list invites the same bug elsewhere. Clearing every parallel list in one place keeps them the same length.

The test has to build the exact sequence that shrinks the wall count. It draws a wall, ends the line, and presses the angle-plus control so the wall becomes stepped. It then deletes that row from the perimeter list, reopens the map and draws a plain wall. To drive this, the test's button helper needs ENDLINE and ANGLE_PLUS taps. The assertion checks that no Mall_perimeter row for the floor section has a non-zero mallp_subtype. That pins down that nothing stale survives the reload and reaches the saved data.